The order detail page listener, like the other pager listeners, implements an interface whose meaning is unclear, b.t.a.j, with callbacks named a, b and c. It should implement the standard androidx ViewPager page-change listener instead, so it fits the androidx pagers and the code is readable.

DetailPageChangeListener implements b.t.a.j. Its three-argument callback `a(int, float, int)` posts a PageSelectRunnable to `owner.rootHolder.contentView`. The two single-int callbacks, b and c, are empty. Only the three-argument method maps unambiguously, to onPageScrolled. For b and c I rely on the sibling PagerScrollListener, where b logs "onPageScrollStateChanged" and c logs "onPageSelected". So b becomes onPageScrollStateChanged and c becomes onPageSelected.

This listener's behaviour stays the same. It still posts a tab selection from every scroll callback, so one swipe can probably queue several runnables. I could move the logic into onPageSelected, but that would be a behaviour change and does not belong in a rename. The @Override annotations make the compiler catch any mismatch against androidx.viewpager.widget.ViewPager.OnPageChangeListener. The other listeners move to the same interface, and pager fields in the view holders become androidx ViewPager. The places that register these listeners still need a look. A test should swipe the equity pager and check that the tab follows the page.